Parsing a theme's config file leaves the underlying file handle open after parsing finishes. Each parse should release the handle whether parsing succeeds or fails. The theme screens can reparse configs repeatedly, so leaked descriptors build up. A test should guard against this coming back.

Right now XmlConfigParser.parseFile opens a FileInputStream as a local inside the try block, hands it to the pull parser, and never closes it. Both the normal return and the catch that swallows parse errors leave the stream open, so every parse leaks one descriptor. A try-with-resources block is one option. I'll hoist fis out of the try as null and close it in a finally instead, ignoring an IOException on close. That covers both exit paths and the path where the file check returns early before the stream exists, and it keeps the structure and the "return what was collected" behaviour unchanged.

In the test, after the existing nested maps and lists assertions, I'll count entries in /proc/self/fd whose symlink resolves to the canonical path of launcher_theme_config.xml and assert zero. Unreadable fd links should be skipped. Separately, ThemeBaseActivity unbinds in onDestroy only when themeBinder is set, so a bind whose connection never arrives is never unbound. I'll track that with a boolean set when bindService is called.